A line chart overlaid on a bar chart is not drawn on the bars' value scale, so its points do not line up with the bars. It also fails to follow later changes to the range or size. Bars likewise should re-lay themselves out when the chart is resized.

Today an overlay added through addOverlayChart keeps its own grid, so its values are scaled against a range of its own rather than the host's. Recalculation is also not triggered when getGraphBounds works out new bounds for a new size. And nothing pushes a pending recalculation on to the overlays before the renderer draws. So after setRange or a resize, the host may or may not recompute, and the overlays keep stale points. I want every non-pie Chart overlay to share the host's grid object. That way setRange on the host is the overlay's range too, with nothing to copy and keep in sync. Copying the range values instead would drift the moment the range changes. PieChart has no value axis, so it keeps its own grid.

When graph bounds are recomputed, I call setNeedChartCalculation(true). In render, if the host still needs calculation, I call it again just before drawing so the overlays are marked too. I am assuming setNeedChartCalculation cascades to overlayCharts, and that still needs a check. Tests should pin three things. An overlay's sample point y should match the corresponding bar top within a pixel. It should still match after setRange and a repaint. And after painting at a larger size, the bars' bottoms should sit on the new graph bottom.